The recommend tab misbehaves in several ways. With a category tag selected, pull-to-refresh can show an unfiltered list instead of the category, and it does not start the category again from the top. The tab can crash when a callback or toast arrives after the user has left the screen. A series-config answer without data also crashes it. Returning to the tab refetches every time once the SDK was slow to start. Card mute icons can start in the wrong state, and replaced cards are never cleaned up. The tab should stay on the chosen category, survive late answers, and behave consistently.

In category mode, refresh sends two requests: getCateList with the `random` offset that initView picked once, and getAllDrama with a new offset from 0 to 19 and isFresh true. Both replace the whole list when they succeed, so the one that answers last decides what is shown. That is a race, and the user can get the unfiltered list while a tag is still highlighted. I will have the category refresh load from emptyView.reductionPage(), like a tag click. In getAllDrama's onSuccess, a fresh result is dropped when mCategory is not "全部". A load-more result (isFresh false) still goes through. I considered stopping the getAllDrama call in refresh entirely. Filtering in the callback is better, because the user can switch tags while the request is in flight. Only the state at arrival matters.

Several callbacks call requireContext() after an asynchronous SDK answer. These are the two drama-open paths and the category onError toast. If the fragment has detached by then, requireContext() throws. A `context ?: return` guard placed just before each use is enough. getAllDrama's onSuccess gets an `activity ?: return` ahead of notifyActivity("1"), so a detached fragment neither broadcasts nor touches the list. The sibling fragments get the same kind of guard in their open callbacks.

In onResume, the delayed retry runs only when isInitFlag is false. The flag is cleared only when getAllDrama found the SDK not started, and nothing ever set it back. So after one slow start, every resume refetched the categories and the list 300 ms later. I will set the flag to true right before the retry. If the SDK is still not ready, getAllDrama clears it again and the next resume tries again. That keeps the retry without repeating it forever. I prefer this to adding a separate "retried" flag because the existing flag already means "init done".

The apiSeries flow has a `.catch {}` that covers only the upstream flow. The `data.data!!.display` inside collect throws on a response without data. Changing the check to `data.data?.display == true` treats missing data like display false. Inside that branch the later `data.data!!.type` is only reached when data is non-null, so it can stay.

For the cards, mVoiceFlag is shared by every card this fragment creates. Each card starts unmuted through muteDefault(false) with the voice_ic icon. If an earlier card was muted, the flag stays true, and the first tap on a new card does the opposite of what it shows. Resetting mVoiceFlag to false whenever a card's views are laid out fixes the mismatch. It is still one flag, so tapping between two live cards can disagree. That probably needs a per-card flag later, but it is outside this fix. elementMap is keyed by drama id and a repeat id silently overwrote the old element. onPause and onDestroy then never reached the old element. Calling destroy() on whatever put returns releases it. The elementMap doc comment needs updating to say this.

Tests should cover four things. First, with a category selected, a late fresh getAllDrama answer leaves the category list in place, while "全部" still takes it. Second, a callback arriving after detach neither throws nor notifies the activity. Third, isInitFlag returns to true after one retry, so a second resume with the SDK started does not refetch. Fourth, an apiSeries answer with null data hides the card and does not crash, and a repeated id destroys the earlier element exactly once.